When the app fails to tear down the calendar's tracking data set, the debug log names a data set called StonesAndChips, which this activity doesn't load. Those messages should name the data set actually involved, so failures during shutdown can be traced correctly.

In Calendario's data-set teardown, the code checks whether dataCalendario is the image tracker's active data set. If it is and deactivateDataSet fails, it logs a failure and sets result to false. Otherwise, if destroyDataSet fails, it logs and sets result false. Either way, dataCalendario is then nulled. Both log messages still say "StonesAndChips", a name the code probably carried over from a sample. Anyone reading logcat would then look for the wrong data set. The fix is to name Calendario_UT in both messages.

I'm only changing the text. The condition order, the result flag and the nulling of dataCalendario stay exactly as they are. Alongside this I'm renaming leftover or unclear local variables elsewhere: imageTargets, pantalla, maxSize, intersection, dumBitmap, isTest and len1. Those renames don't change behaviour. There's nothing worth a test beyond checking that a forced deactivate or destroy failure logs the new name.